On the life detail screen, when the detail request fails, the retry view appears, but tapping retry only refetches the comments. The header never loads and the screen stays broken until it is reopened. A failed comment request also shows no retry option at all. If the detail response has no data, the code also reads its reply count anyway and can crash. Retry should recover the whole screen, content should show once the detail arrives, and an empty detail should not crash.

Right now the StateView retry listener calls loadCommentData(). The detail request in loadData() is the one that shows the retry view on failure, so retrying skips the request that actually failed. The header stays empty, and comments may load under a screen that never recovers. Comments are already chained off the detail: loadCommentData() is called only when mLifeDetail.getData() is non-null. So the right retry target is loadData(), which brings back the header and then the comments in order. Retrying only comments, or calling both separately, would either leave the header missing or race the chain.

Because retry can now follow a showRetry(), the success path has to leave the retry state. I'll call mStateView.showContent() when getData() is non-null, before setting the header. The reply-count check that follows calls getData().getReplys() without a null guard, so a response with no data throws. Adding the null check there routes that case to the else branch instead. The comment request's error consumer is currently empty. I'll have it call showRetry() too, so a comment failure gives the user a way back. With retry going through loadData(), that reloads everything.

Tests should cover four cases. A detail failure followed by retry should request the detail and then the comments. A successful detail should hide the retry view. A detail with null data should not crash. A comment failure should show the retry view.